When the phone cannot save a log fetched from the wristband, for example because the log store rejects it, the log stays on the wristband and every later listing names it again. We need to be sure the fetch-and-persist flow handles this without looping. It should fetch that log only once, never delete it from the wristband, and always turn the wristband's audio back on afterwards. Otherwise logs could be lost, the fetch could spin forever, or the wristband could be left silent.

FetchAndPersistDeviceLogsUseCase stops the wristband's audio, lists log indices with getLogIndices, fetches each one with getLog, saves it through DeviceLogStore.addLog, and deletes it with deleteLog only after the save succeeds. It then lists again and finally calls startAudio. The risky case is addLog returning -1L. The log is not deleted, so the next listing still reports index "4". If the flow does not remember which indices it already tried, it keeps fetching the same log. This needs a regression test that pins the behaviour down. My understanding is that no production change is required, but I still need to run the test against the use case to confirm that.

In the test I build the CommandService fake with a listing counter. Once getLogIndices has been called more than five times it returns an error, so a runaway loop fails loudly instead of hanging the test. The store fake always returns -1L. AudioPlaybackManager reports that nothing is playing. I record each audio, fetch and delete call in order and assert exactly "stop audio", "get 4", "start audio". That proves the log is fetched once, is never deleted, and that audio is restarted even though the save failed. I also assert that listings equals 2: one listing finds the log, and one follow-up listing sees only an index already tried and stops. This runs with UX_LOG and the second parameter false.